Saving and loading pictures fails quietly or wrongly in several places. If a JPEG cannot be written, the save methods still return a path, so callers go on as if it worked. Streams and cursors are left open when something throws. A photo whose EXIF data cannot be read is not loaded at all. Content that cannot be decoded can still come back as a file path. Loading should show the picture unrotated when EXIF is unreadable. Every save and path lookup should return null on failure so callers can tell the user, and nothing should be left open.

Several small faults in BitmapHelper share one theme: failures are not reported, and resources are not released. On the loading side, decodeAndRotate and the sampled decode path both call BitmapFactory.decodeStream with a new FileInputStream that is never closed. Each load leaks a file handle. The same call also makes the method throw when the file cannot be opened. I plan to use BitmapFactory.decodeFile with the file's path instead. It opens and closes the file itself, and it returns null on either failure, which the existing null checks already handle. The method signature can keep its throws clause. The doc comment on decodeAndRotate needs updating to say that null covers an unopenable file too.

In loadBitmapWithExif and its sibling, rotate starts at -1 and stays there if ExifInterface throws an IOException. Because -1 means that no bitmap is decoded, an image with damaged or unreadable EXIF is never shown. That is too harsh. Unreadable metadata says nothing about whether the pixels are fine. So I will set rotate to 0 in both catch blocks and let the picture load unrotated. The flipped and transposed orientations still leave rotate at -1, as documented, and I am not changing that here. The comments on those methods need to match the new behaviour.

The three save methods, saveBitmap, saveBitmapToPath and the temp-file variant, ignore the boolean from Bitmap.compress. If compress throws, the stream is not closed before the catch. I will wrap the already-created outStream in a try-with-resources so it closes on every path. Inside it, returning null when compress reports false means a failed encode no longer yields a path. Writing try (outStream) on an existing variable needs Java 9 language level, so I should probably confirm the build targets that. The old doc note about the stream staying open on a throw goes away.

getRealPathFromUri has two problems. The Cursor is declared inside the try and closed only on the happy path, so any exception leaks it. I will hoist it out and close it in a finally block. Also, the fallback branch decodes the content and calls saveBitmapToPath but throws away the return value. So a failed save is only caught later by the "does the file exist" check. But FileOutputStream has already created the file by then. When the content is not an image, decodeFileDescriptor returns null. Compress on null then throws inside the save, which is caught there and returns null. I will assign the save's result to result, so a failed save leaves result null. I need to check that result holds the intended target path at that point, since it is passed in as the destination.

Callers have to cope with null now that it is a real signal. InstaFrag's save path calls scanMediaFile with whatever saveBitmap returns and then says "Image Saved". It should check for null and tell the user that saving failed instead. Other callers of these helpers, such as the save flow that ends in a snackbar, probably need the same treatment. I still need to look at each one.

Tests should pin down the new behaviour. For a content URI whose cursor gives a null DATA column and whose content is plain text, getRealPathFromUri should return null. When the GIANT_SQUARE folder cannot be created because a file already has that name, the save flow should report "Saving failed" rather than success. A test for an image with unreadable EXIF would confirm that a bitmap now comes back.